The payment sheet state still speaks in terms of our home-grown flow abstractions: its constructor accepts read-only state flows of our own type for processing, selection and the most recently selected saved payment method, and the combined state is assembled from an array of our own collector type. Neighbouring code such as the flow operators, the combined flows and the adapters is moving to the standard kotlinx coroutines Flow and StateFlow types. This class needs to follow so that callers can pass ordinary StateFlows and so that the combine operator receives the flow type it now expects.

Right now PaymentSheetState takes ReadOnlyStateFlow for three constructor parameters: processing, selection and mostRecentlySelectedSavedPaymentMethod. When it builds stateFlow, it gathers six sources into a list: paymentMethods, processing, selection, savedSelection, walletsState and editState. It filters out the nulls, turns the list into a ValueCollector array, and hands that array to a FlowOperator together with the StateTransform. The operator receives a count of 6, but because nulls are dropped first, the array it gets can be shorter than six.

The reason for the change is that FlowOperator now implements the kotlinx Flow interface instead of ValueCollector. Its combine cases cast source to Flow[] and pass a FlowCollector to combineInternal. If I keep building a ValueCollector[] here, the cast inside the operator's combine path would no longer fit what the operator expects. That path is kind 5 per its documentation, although this call site uses a constructor that takes a leading 6, which I should check. Other places have already switched. MixedAdapter.getState returns StateFlow now, and CompositeProperty builds Flow arrays for ArrayFlowBuilder. So the parameter types that feed this class need the same switch, and the processing and selection flows callers pass in are probably now plain StateFlow values.

There is a smaller alternative: keep ReadOnlyStateFlow in the signature and only change the array type. I'd rather widen the parameters to StateFlow, because those values now come from code that hands out StateFlow, such as the adapter's getState, and a narrower type would force casts at every call site. I'll also leave the array creation alone apart from its element type, a Flow array with toArray(new Flow[0]). The filterNotNull step and the CombineTransform that receives all six sources stay exactly as they are, so the combine behaviour doesn't change. walletsFlow goes through FlowUtils2.mapState on walletsState, and the coroutine launches last, after every field has been assigned. I'm not touching that ordering.

The array is built from a StateSource literal. That only works if StateSource, FormSpec and the StateFlow arguments all have runtime types that implement Flow. Otherwise ArrayList.toArray(T[]) throws an ArrayStoreException as soon as it tries to store an element that isn't a Flow. I still need to check whether FormSpec and StateSource implement Flow after the wider migration. The list's own element type doesn't matter here, because generics are erased and the Flow[] cast itself is fine. Null entries were already removed by filterNotNull and stay removed, so the reduced-length case behaves as it did before.

Beyond this file, every caller that constructs PaymentSheetState needs a look to confirm it passes StateFlow instances. Any remaining code that still treats these values as ValueCollector or ReadOnlyStateFlow has to move as well. For tests, I want to construct the state with MutableStateFlow inputs, collect stateFlow, and check that changing processing or selection emits a new combined state. I also want a case where some of the six sources are null, to confirm the combine still emits and nothing fails while the array is being built.